Web pages can already scan for nearby Bluetooth devices through the bridge, but they have no way to connect to one. The `device.autoConnection` call should open a link to the device whose address is passed as `deviceid`. It should answer once the link is up or has failed, and reconnect when the device comes back into range.

Right now the fragment handles the discovery calls, such as starting a scan and reporting whether discovery is running. Nothing is registered for `device.autoConnection`, so a page that has found its scale cannot connect to it. I'll register a handler that parses the payload into `ResultBluetooth`. It rejects a missing adapter, a missing activity or an invalid address with status 2 and "参数错误". Otherwise it calls `connectGatt` with autoConnect set to true, which gives the "reconnect when back in reach" behaviour without me writing retry logic. The callback arrives off the main thread, so I post back to the main looper. I answer only once, guarded by a flag, because an auto-connect link can report state changes again later. The fragment holds only one link at a time, so I close any previous `bluetoothGatt` before opening a new one. I also close it in `onDestroyView`.

The test extends the existing scan test. It sends `device.autoConnection` for the scale's address and waits until the shadow device has a GATT. It then simulates a successful STATE_CONNECTED change and asserts that the answer's `err` is 0.